Using the Search prop card on the prop screen does not work. The player picks a suit in the search card sheet, but the use-prop request does not carry that suit as the target card, so the server never learns what was chosen. The Search prop should send the chosen suit's id as the target card, just as the other props send their chosen card, so that searching acts on the suit the player picked. A regression test should cover this flow from tapping "use" on the Search prop to the request that goes out.

In PropActivity, the branch for tool id 15 opens the search card sheet through showSearchCard. Its onSelect callback builds selectedCard as Card(cardSuitId = it.suit?.suitId ?: 0L) and then calls usePropOnOpponent. The other props put the picked card's id into selectedCard. usePropOnOpponent probably builds the use_prop_card request from selectedCard's cardId to fill targetCardId. If so, the Search prop leaves cardId at its default, and the suit id goes into a field the request never reads. The player's choice is lost. I still need to check usePropOnOpponent to confirm which field it sends.

The smallest fix is to put the suit id into cardId, giving Card(cardId = it.suit?.suitId ?: 0L). I could instead teach usePropOnOpponent to look at cardSuitId when the tool is 15, but that adds a special case to a shared path. It also splits the meaning of "the selected target" across two fields. The server contract seems to want a single targetCardId no matter which prop is used, so filling that field at the point of selection keeps usePropOnOpponent unchanged. The ?: 0L fallback stays as it is for the case where the sheet hands back no suit. A zero id would still be sent in that case. That is no worse than today, but it is worth a look later.

For the test, the existing PropActivityTest fixture always returns the Swap and Gift props from my_prop_cards.api. I'll turn that JSON into a mutable props field the handler reads. The existing tests keep their default, and a new test can swap in a single Search prop with toolId 15. The userInfo in that response has userId 9, so I expect targetUserId=9 on the request. It is probably the current user, since the Search prop isn't aimed at a friend. That needs checking against what usePropOnOpponent does when no friend is picked.

The test sets props, reinitialises the router, and builds the activity. It waits for the single row, taps tvUse, and idles the main looper. It then reaches the search sheet through the findSearchCard extension and gets its SuitImageView by R.id.suitImageView. It gives the view Suit(suitId = 77) and clicks it. For that click to reach onSelect, the SuitImageView click path in the sheet has to forward its data to the callback. I should check that path rather than assume it. The test then waits for a use_prop_card.api request.

The assertion should pin the exact query string: cardToolId=15&targetUserId=9&targetCardId=77. That proves the suit id lands in targetCardId. It also proves that no demon-card or extra parameters slip in for this prop. Unlike the Gift test, no has_demon_card check is expected here, so I won't assert one.